The boolean that controls star size in the Starfield effect is named as if true means small stars, but passing true actually makes every star draw at the larger size. That inverted name misleads anyone calling init or reading the drawing code. It should read the way it behaves, without changing what gets drawn.

Right now init takes a boolean called small and stores it in smallStars. In the drawing loop, a star is filled as a 1×1 rectangle only when step <= 10 and the flag is false. Otherwise it is filled as 2×2. So when the flag is true, every star is always 2×2, which means large stars, the opposite of what the name says. I'll rename the parameter to big and the field to bigStars. The condition keeps the same logic, so the rendering is identical. I'm not going to flip the condition to match the old name. That would change behaviour for every existing caller, which passes the boolean by position.

Because the argument is positional, callers of init need no edits. I still need to check that nothing outside this class reads smallStars directly, since that reference would break. A test should pin down the sizes. With the flag true, stars are 2×2 at every step. With it false, stars are 1×1 while step is 10 or below and 2×2 after that.